Several activity and view-model methods have names that don't match what they do. isDarkMode actually chooses dark status-bar text. refreshEngine and releaseEngine only register and unregister the TTS utterance-progress callback. Rename them to describe their real behaviour so the lifecycle code is understandable and less likely to be misused.

In the enlarge activity, onResume calls binding.result?.refreshEngine() and onPause calls pause() followed by releaseEngine(). In TranslateViewModel those two methods do nothing but launch an IO coroutine that registers or unregisters progressCallback with HiServiceConnection. No engine is created or freed. The isDarkMode override returning true is just as misleading. BaseBindingActivity passes that value to setupStatusBar, and its default returns isLightMode(), so the flag really means "use dark font". I'm renaming these to registerProgressCallback, unregisterProgressCallback and isDarkFont. FaceToFaceViewModel's refreshHistory and refreshLanguages do the same listener work and get the same names, so resume and pause read alike across the activities. Wrapping the existing names would keep the confusion, so I'm renaming outright.

Behaviour must not change. pause() still runs before unregistering, the override still returns true, and the call order in onResume and onPause stays as it is. Every override of isDarkFont and every caller of the old names has to be updated together, including FaceToFaceActivity's onBackPressed call to setupStatusBar and other subclasses that probably override isDarkFont. A test would check that the callback is registered on resume and unregistered on pause, and that the status bar still uses dark text here.